ScreenUtil currently has two names for the same dp-to-pixel conversion, dip2px and dp2px, and callers mix them freely. We want one consistently named conversion, dpToPx, used everywhere. The aim is to stop the drift and make layout code easier to read and search.

In FlipTextView, each flip line sizes its avatar ImageView to a square of ScreenUtil.dip2px(18) and gives it a right margin of dip2px(6). Elsewhere, SameOddsAiSubAdapter and InputQuickReplyDialog call dp2px for the same kind of work. That includes the 150dp keyboard threshold, which the dialog checks in more than one place. CustomContentDialog, AnalyseGoalAdapter and FirstFragment use dip2px. Having two spellings for one operation invites drift. I prefer a single descriptive name, dpToPx, over keeping either of the old ones.

The edit in this file is mechanical. Both calls switch to dpToPx with the same arguments, so the 18dp avatar and 6dp gap stay the same. I still need to confirm that dpToPx rounds the same way as dip2px, since a one-pixel difference would shift layouts. I also need to move every other caller so nothing references the old names. A quick test should pin dpToPx(18) at a known density to the value dip2px used to return.